The three result TextViews in MainActivity are named mTvResul520, mTvResul429 and mTvResul390, with "Result" misspelled. The typo makes the fields harder to search for and looks careless. The fields should be correctly spelled, and the generated view binding has to match so the app still compiles and binds the same views. While in this code, the needless String.valueOf wrapping of values that are already strings should go.

The three fields are annotated with @BindView for R.id.result_ruler_520, 429 and 390. The ButterKnife binding class assigns them by name, uses the name in its findRequiredView and castView error strings, and nulls them out in unbind. Renaming the fields in MainActivity alone would break that binding, so MainActivity_ViewBinding has to change in step. The field references, the "field '…'" message text and the three null assignments all become mTvResultXXX. The click wiring to OnClickDetailRuler520, 429 and 390 and the view IDs stay as they are. I'll still search for any other references to the old names before building, since I can't rule them out.

In the method that fills the results, content520, content429 and content390 come from getContentByDistance, which returns String. Wrapping them in String.valueOf adds nothing except when a value is null: String.valueOf returns "null", and String.format with a null argument for %s also prints "null". So the output is the same in every case. mTvCung keeps String.valueOf(value), because value is not shown to be a String. A check should confirm that the three result views still bind, respond to taps, and show the same formatted text as before.